The cust-approve query list view model no longer builds against the reworked shared date-filter, pagination and paginated view model types. It needs to build and load again, with the same date range, first-page refresh and end-of-list behaviour as before.

Right now `fetchItems` reads `dateType.startTime` and `dateType.endTime` as properties and checks `pagination.isStart` as a property. It also reports progress through `setLoadState(...)`. The shared types have changed shape. The date filter now exposes its start and end as functions, the pagination's first-page check is a function, and the load state is an assignable `loadState` property. So these call sites break. I could add property-style shims to the shared types, but many view models use them and are being moved to the new forms in the same pass. Matching them here keeps one convention and avoids a second way of doing the same thing.

The behaviour has to stay exactly as it is. With null data the state becomes Loaded and the current items are left alone. Otherwise the state is Loaded when `isCanGoNext` is true and EndedNoMore when it is false. The first page clears the list and later pages append to it. A test should cover all of this:
- A first-page fetch replaces the items.
- A later page appends.
- A null payload leaves the rows untouched.
- A response with `isCanGoNext` false ends in EndedNoMore.